The tests for another user's page do not yet cover the shops that user follows. Each place a shop is listed should show how far it is from the phone. A regression there would slip through unnoticed. I want a test that opens another user's follows list and switches to the 店铺 tab. It should check that the followed shop appears with its distance from the phone's stored location. The class doc should be updated so it says followed shops are covered alongside chat, albums, follow and fans.

Today PostsPeopleTest covers D9 messages and parts of D10: opening another user's page, chat, albums, follow and fans. Its last test checks an ordinary user's tag in a list. Nothing exercises the shop tab of a user's follows. The distance shown there depends on the phone's stored coordinates, so it is easy to break without anyone noticing. I want a test that goes through the real path a user takes.

The test signs in as user 1. It puts a known latitude and longitude into LocationPrefs, placing the phone at store 2. It then opens OtherPersonCenterActivity for lili (user_id 3) with a UserInfoEntity built from a JSON string, and waits until "莉莉" is shown. Rather than launching PersonFollowsActivity directly, I tap following_relative with StartTestBase.fingerTap. I then take the next started activity from the Robolectric shadow, so the intent the screen really builds gets tested. That needs imports for LocationPrefs and StartTestBase. After tapping the "店铺" entry in the tabStrip, the test waits for "阿芳美甲工作室" and then asserts that "12.7" is shown.

The stub Db probably has lili following store 1, and store 1 and store 2 are 12.7 km apart. That is worth confirming against the stub data before relying on it. I match the number rather than a full string with units, so the check does not depend on how the km suffix is formatted. Setting the location explicitly matters: if no location is stored, the distance would probably be blank or wrong, and the assertion would not mean anything. The class doc comment also needs "followed shops" added to its D10 list.